Opening a game link from the games screen currently goes through a homemade custom-tab builder whose title is shown by writing a raw intent extra by hand. The link should open in a custom tab built the standard supported way, still showing the page title, with the in-app browser kept as the fallback.

When AppUtils2.hasCustomTabs reports support, the click handler in GamesFragment makes a TabIntentBuilder and reaches into its intent field to put the "android.support.customtabs.extra.TITLE_VISIBILITY" extra with the value 1. Then it builds and launches the URL. That ties title visibility to a hand-typed key string and to a helper class whose behaviour is unclear. I'll switch to CustomTabsIntent.Builder from androidx.browser and call setShowTitle(true), which should set the same extra to the same value. The build().launchUrl(getContext(), Uri.parse(str)) call and the WebBrowserActivity.open fallback stay as they are.

The androidx.browser artifact probably has to be added to the build dependencies. It's also worth checking whether TabIntentBuilder is still used anywhere else or can be deleted. A test should confirm that the launched intent carries the title-visibility extra as 1 and the parsed URL. It should also confirm that WebBrowserActivity still opens when custom tabs are not available.